In the move-car screen, the camera's original photo is deleted after capture even when no processed copy of it has been written. The picture is then lost. The original should be removed only once its copy has been saved.

There are two photo-handling paths, one around `eventSignMoveCar` and one ending in `TAKEPHOTO_RESULT_TYPE`. Each has a guarded block that writes a copy to `capturePhotoPath`, closes the stream and logs. Right after that block, the code deletes the camera file (`captureFile` in one path, `mfile` in the other) without any condition. So when the guard is false, nothing is written but the source file is still deleted, and the user's photo is gone.

The smallest fix is to move each delete inside its guarded block, after `outputStream.close()` and the log. The delete then runs only when the copy was actually written. I could instead check afterward whether `capturePhotoPath` exists, but that adds a second condition that can disagree with the first. When the guard is false, the camera file now stays on disk. That leftover is better than losing the photo. If an exception is thrown, the catch already skips the delete, as before. The handler messages still go out in both cases. A test should check that the source file survives when the guard is false, and is deleted after a successful write.